The fragments that show feeds (videos, quotes, articles, audio, favourites, home) observe their data with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, old observers linger and update stale views, which can duplicate work or crash. Observation should follow the view's lifecycle.

In VideoFragment both setup paths call appVM.getLatestVids(PostDisplayType.GRID_FULL).observe(this, ...). That ties the observer to the fragment's lifecycle, which outlives its view. If the fragment goes to the back stack and comes back, onCreateView or onViewCreated runs again and a second observer is added while the first stays registered. The first keeps writing into the old adapter and binding, and in the second path it toggles llEmpty and recyclerview on a view that no longer exists. The fix is to pass viewLifecycleOwner. Removing observers by hand in onDestroyView would also work, but it is easy to forget and does not fit the rest of the code.

The same pattern appears across HomeFragment, QuoteFragment, PreacherFragment, NotificationFragment, AudioFragment, ArticleFragment and FavoriteFragment, so they get the same change. A test should recreate the view and check that each emission reaches only the current adapter, and that it does so exactly once.